The message type used for the repeated `items` of `MetricFamily` is named `Label3`. The name says nothing about what the message holds. At least one caller, the datamixer service's notification state update, builds these entries from notification keys. Readers of `MetricFamily` and its callers have to chase the class to learn what the items mean. The type should carry a name that says it is a notification key, and all uses should follow, with no change to the wire format.

Right now `MetricFamily` declares `items` as an array of `Label3`. It defaults `items` to `Label3.emptyArray()`. When parsing, it grows a new `Label3` array, copies earlier entries, and reads each message into a fresh `Label3`. When writing, it iterates `Label3` elements and writes each non-null one as field 2. The class Javadoc also names `Label3`. The service code that builds a `STRUTH_VIEW` update fills one item per key string into `name`, so these entries are really notification keys.

I'm renaming the class itself to `NotificationKey`, moving its file, and updating every reference. The alternative would be a subclass or a thin wrapper, but that leaves two names for one message and keeps the shared `emptyCache` typed awkwardly. Everything else stays as it is:
- the field number 2 in `writeMessage`,
- the extension number 593245978,
- the append-on-merge logic in the parser,
- the `Integer.MIN_VALUE` sentinel for `kind`,
- the double-checked lazy init of the empty array.

So serialized bytes are unchanged.

Other references, such as the `GunsDatamixerServiceImpl` builder and any remaining callers, must be updated in the same step or the build breaks. I should search the project for leftover `Label3` mentions, including comments. A test should round-trip a `MetricFamily` with several items through write and parse, and check the names survive in order. It should also check that merging twice appends items, and that `NotificationKey.emptyArray()` returns the same zero-length instance each call.